The code that builds a canteen's display address from the cached geography list is hard to read. In both places it is built, the cached top-level list is held in a variable called `listOfGeoInfoBean2`. The name says nothing about what the list holds, and the "2" hints at a copy that doesn't exist. The report-reason sheet has the same problem with `data1`. I'd like these variables to have names that say what they hold, so the province/city/district walk and the reason selection read clearly. The address text and the report sheet must behave exactly as they do now.

There are two near-identical blocks that build the address. Each reads the "GEOINFOBEAN" preference and parses it with GsonUtils into a List of GeoInfoBean, falling back to an empty ArrayList if parsing returns null. Each then parses the record's province, city and county into Integers and walks the list, matching ids level by level to fill in the names. The outer loop runs over the top-level entries and matches them against the province id, so those entries are provinces. `listOfGeoInfoBean2` hides that and makes the reader work it out from the loop body. I'll rename it to `provinces` in both blocks.

I'm deliberately not merging the two blocks into a shared helper, even though the duplication suggests it. This change is meant to be a pure rename with no behaviour change. Extracting a method would touch control flow and the surrounding variables (name, nCity, nDistrict), which belongs in its own change. The comparison and parsing logic stays exactly as it is.

The report-reason callback gets the same treatment: `data1` holds the list of KeyValue reasons from the response body, so I'll call it `reasons`. It is used in three places: the ReportTagAdapter constructor, the tag-click lookup by position, and the preselection of index 0 into `adapter.selectedTag`. All three must be renamed together. It is captured by lambdas, so it has to stay effectively final, and a plain rename keeps that true.

The main risk is shadowing or colliding with an existing identifier named `provinces` or `reasons`. The second address block sits inside a nested scope, so I need to check that no field or outer local with that name is already captured there. If the project builds, that's settled. A test should confirm that the output is unchanged for the same cached JSON. That includes an empty cache, which gives an empty list and empty names, and a missing district, which leaves the trailing space. The report sheet should still open with the first reason preselected.